The chat screen's pull-to-refresh header, which loads older chat messages, implements the PtrUIHandler callbacks under the meaningless names a, b, c and d, plus a second a overload. It is hard to tell which stage each one handles, and they probably no longer match the interface they implement. Rename them to the interface's real callback names so the header compiles and its text updates at the right stage.

ImPullRefreshHeaderView implements PtrUIHandler and changes statusText at each stage. One callback sets the "pull to load history" text, the next sets "release to load", the third sets "loading", and the fourth sets "load complete". There is also a four-argument position callback with an empty body, whose comment says position updates are ignored. Because these methods are named a through d, they only carry @Override meaning if the interface uses those same names. The other files changing alongside this one probably give PtrUIHandler and PtrFrameLayout proper method names, so single-letter names here would stop compiling or would stop being called.

I map each method by what its text says: reset goes to onUIReset, prepare to onUIRefreshPrepare, begin to onUIRefreshBegin, complete to onUIRefreshComplete, and the position hook to onUIPositionChange. The bodies and the Chinese strings stay exactly as they are. The mapping has to follow each method's behaviour and not its alphabetical order, since that is the only thing tying a method to its stage. A test should run a full pull-release-refresh-complete cycle and check that statusText shows each of the four strings in order. It should also check that position changes leave the text unchanged.